Images inside article bodies don't show up on the article screen. Body images arrive as image elements alongside polls and quizzes, but the screen has no case for them, so they are silently dropped. Readers should see each body image with its description.

The article screen walks the body's element UI states and branches by type. There is a branch for polls, which calls PollViews.Poll, and then a check for QuizUiState. An ImageUiState falls through with no case of its own. The comment I'm adding notes that LoadArticleWork maps body images to ImageUiState, so those elements reach this chain and never render. The fix is to add an instanceof ImageUiState case just before the quiz check. It calls the existing image composable D3.s_2.b with the element's url and description, passing h0.n_2.b as the modifier-like argument, nulls for the optional slots, and 1f.

I'm putting the case inside the existing chain instead of pre-filtering images elsewhere. That keeps the per-element ordering and treats images like their sibling element types. Placing it before the quiz branch means it can't interfere with the quiz handling. What happens to an image with a null or empty description depends on how D3.s_2.b handles it, which still needs a look. A UI test should check that an article body containing an ImageUiState renders that image with its description at the right position, and that polls and quizzes still render as before.